Null-safe equality checks across the codebase go through `my.q`, a helper whose name says nothing. They should use the standard, recognisable Kotlin intrinsic for object equality everywhere. Then comparisons such as the measure-result and alignment-lines checks in `LookaheadPlaceable` read clearly and behave consistently.

In `LookaheadPlaceable`, the measure-result setter decides whether alignment lines changed with `my.q`. It is used twice: once to compare the old `measureResult` with the new value, and once to compare `value.a()` with `alignmentLinesMap`. The same unclear helper shows up in many `equals` methods elsewhere (`SpecMix`, `ProjectId`, `Denied4` and others) and in the pop loop of `v03`. I am replacing each call with `Intrinsics.areEqual`, which is the null-tolerant equality the compiler itself emits. Replacing the calls is better than renaming `my.q`, because the intrinsic is already on the classpath and is widely understood.

This only holds if `my.q` really is plain null-safe `equals`. I still need to confirm that before relying on it. Null handling matters in this file because `alignmentLinesMap` may be null, and the surrounding `value != null` guard stays as it is. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that setting an equal or null measure result does not notify the layout delegate.